UmengTrack carries a push secret through its constructor and a field, yet push is never used and the only caller always passes null. This makes the API misleading for callers. Simplify it so only the app key and channel are supplied, while getPushSecret still returns null.

Right now UmengCreator.create builds a UmengTrack from UmengHelper's app key and channel and passes a literal null as the third argument. UmengTrack stores that in a pushSecret field and getPushSecret returns it. The comment on create explains why: push is unused and analytics accepts a null secret. So the constructor parameter and the field carry a value that is always null. That invites someone to think a secret ought to be wired in.

I'll drop the parameter and the field and have getPushSecret return null directly, moving the explanatory comment onto that getter where it belongs. I'm keeping getPushSecret rather than deleting it, because code elsewhere probably passes its result into the analytics init call, and returning null keeps that behaviour. Any other caller of the three-argument constructor would break, so I still need to check the project for other uses. A test should confirm that create yields the helper's key and channel and that getPushSecret returns null.